The home screen's content load keeps running after its ViewModel is cleared, because the work is not tied to the ViewModel's lifetime. Leaving the screen should stop the load, so no work continues and no state updates arrive after the ViewModel is gone.

In HomeScreenViewModel's init, the load is started with CoroutineScope(Dispatchers.Main).launch. That creates a standalone scope nobody holds or cancels, and the existing comment says outright that clearing the ViewModel does not cancel it. The async call to mainRepository.loadHomeContents() and the copying of results into _state can therefore outlive the ViewModel. I'll switch to viewModelScope.launch so the framework cancels the job when the ViewModel is cleared. I could keep a Job in a field and cancel it in onCleared, but viewModelScope already does that and also runs on the main dispatcher, so the state updates stay on the same thread as before.

The CoroutineScope and Dispatchers imports become unused and go. The comment must change to say clearing now cancels the load. MainViewModel has the same pattern and gets the same fix. A test should clear the ViewModel while loadHomeContents is suspended and check that the call is cancelled and _state is not updated afterward.